In XMLContext, the static appendElement method calls its StringBuilder parameter "cache". The method is a general helper that writes an element's start tag and attributes into whatever builder it is given, so that name misleads callers and readers. The parameter should get a name that says it receives markup, and the output must stay exactly the same.

The static appendElement takes a system.StringBuilder called cache. It writes "<" and the element name, walks attrs.keySet(), picks a delimiter per value (switching to a single quote and replacing "'" with "&apos;" in one branch), appends each key=value pair, and closes with ">". Because it is static and writes to any builder passed in, the name cache is wrong. It makes the method look like it touches an instance cache, which the nearby cacheEndElement probably does. I want to rename the parameter to markup, because that is what it accumulates.

This is a local rename inside one method. The signature's types and order stay as they are, and Java callers pass arguments by position, so no call sites need to change. The escaping and delimiter logic stays exactly as it is. A test should check that the generated start tag, including attribute quoting and apostrophe escaping, is unchanged.